LazyListMeasureAdapter still refers to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, but the rest of the package now uses its own suspension marker and unit value. The class should use those same values so the package builds consistently and compares suspension results correctly.

Right now the scroll method asks layoutState to run a Ye1 scroll action through c with L41.Default. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it swaps in Unit.INSTANCE. It then returns the marker if suspended and Unit.INSTANCE otherwise. The other classes in the package, such as Worker, PredictiveBackCoroutine and UploadBackgroundContinuation, are moving to aP.COROUTINE_SUSPENDED and Fb2.a. If this class alone keeps the kotlin imports, it mixes two marker types. A suspension signalled with aP would not match the CoroutineSingletons check, and the caller would get the wrong unit value.

I'm keeping the control flow exactly as it is. The marker passes through untouched, and any other result becomes Fb2.a. I only swap the types and drop the two imports. I could simplify the redundant double check the way Worker does, but I'll leave it so the change stays mechanical. I still need to confirm that AW.c returns aP's marker. A test should check that a suspended result comes back as the same object and that a completed scroll returns Fb2.a.